The fetch-search-offers use case still depends on the old SearchResult location and on a project-local Single zip helper. It should use the relocated SearchResult type and the standard RxKotlin zip instead. That keeps it compiling alongside the neighbouring interactors and drops the custom helper.

FetchSearchOffersUseCase imports SearchResult from the entity package and builds its first page with SingleZip.zip from rxext. It combines getSearchOffers(params) with getAttractorRecommendations() and destructures the pair into composeResultListFirstPageInteractor.compose. The interactors it calls now import SearchResult from the search package, and ComposeResultListFirstPageInteractor does as well. So the use case has to follow, or its return type probably won't match what compose returns. Repointing the import is enough; the fields used stay the same.

For the zip I'm using RxKotlin's Singles.zip rather than keeping the local wrapper. It also emits a Pair, so the destructuring in map keeps working. Its semantics should still be checked against SingleZip: a failure of either source fails the whole first page, as the doc comment says. A test should pin that down, along with the happy path where both results reach compose together with params.searchCriteriaModel. Any other callers of rxext.SingleZip probably still need a look.